The weather download worker still imports the thread helpers from `core.Threads` and the assertion helpers from `util.Assertions`. It also reads `isUpdated` on weather cache records as a property. The shared weather code has moved to the consolidated `app.core.ThreadUtils` and `app.check.Assertions` APIs, and cache records now expose `isUpdated()` as a function. The worker needs to follow so it builds and behaves as before.

Today the worker answers a request in two ways. It checks the location manager's best transient record for a geolocated "#home" location, or it checks the `WeatherManager.getCache()` record for the request. If the record exists and is updated, it completes with success and skips the download. `onStopped` posts to `Threads.backgroundThread` so that the running `Task2` is cancelled on the background thread. The rest of the weather model now goes through `app.core.ThreadUtils`, often aliased as `Threads`. `CurrentWeather` now calls accessors such as `getCache()` and `getDownloadTimeAsDate()` rather than properties. So the record's updated flag is probably now a plain function too. I'll switch both `isUpdated` checks to `isUpdated()`. I'll also move the imports to `app.core.ThreadUtils` and `app.check.Assertions`.

Other files alias the import as `Threads`. Here I'll import `ThreadUtils` by name and call `ThreadUtils.backgroundThread` directly, since only one call site uses it. The `backgroundThread` property still returns the same controller through `getBackgroundThread()`, so cancellation still runs on the background thread. The `Assertions` calls elsewhere in the file need a look to confirm the new class has the same members. Behaviour should not change: an updated record still means success without a load, and a missing or stale one still leads to `startWeatherLoad` or the normal download. A test should pin down that an updated cached record completes the worker with success and starts no download. It should also check that `onStopped` cancels a running task on the background thread.